In the monthly ticket view, when a fan slot becomes empty after previously showing a fan (for example, the list shrinks on refresh), the old avatar and rank badge stay visible on top of the placeholder. Empty slots should show only the placeholder, so stale fans don't appear.

Right now bindFanSlot treats a slot as empty when the list is no longer than pos, the icon view is null, the entry is null, or its icon URL is empty. In that case it only makes defaultIcon visible and returns, and the doc comment even says the avatar and rank keep their previous visibility. The view is rebound when data changes, so a slot that showed a fan before keeps its SimpleDraweeView and rank ImageView visible. The result is a stale avatar and badge sitting over the placeholder.

The fix is to explicitly set icon and rank to GONE in the empty branch, with a null check on each, since icon can be the null that sent us into this branch. I'll also update the doc comment so it says they are hidden. I'm assuming the non-empty path makes icon and rank visible again and probably hides defaultIcon, but I still need to check that, or the next rebind could leave them hidden. A test should bind a full list and then a shorter one, then assert that the trailing slots show only the placeholder, including the case where an entry's icon URL is empty.